Whispersync uploads go one at a time, but a key written again while still queued keeps its first, stale value, so the cloud gets an outdated save. A failed sync can also stop the queue behind it. Queued keys should upload their newest value, and a failed sync should let the queue move on.

WhispersyncCache sends writes one at a time through WriteToCloud. The present test name says it outright: a queued key keeps its first value. If "b.cs" is written with "2" and then again with "3" while "a.cs" is in flight, "b.cs" ends up as "2" in the cloud. That loses the player's latest save, so the queue should hold one entry per key and replace its value on each new write. The order of keys should not change. While "a.cs" is in flight, "b.cs" must still read as null, and once idle it must read "3". The queue must still log "[WHISPERSYNC] Upload queue is empty".

The second problem is a sync that fails. The write in flight probably never gets marked finished, so nothing after it is sent. I want the failure to close that write so the next key in line is sent. To test it, I set up WhispersyncClient.newPlayer(false) so the sync fails, queue "a.cs" and "b.cs", call Synchronize, go idle, and check that "b.cs" holds "2".